The loyalty screen opens its destinations with the wrong options. Terms and conditions open in the web bottom sheet with the old arguments, and Sign In and Register open without telling the destination they came from the loyalty screen. Because of this, the flow cannot route users back to loyalty afterwards. The screen should pass its origin and open the terms URL properly.

Today `onSignInClicked` calls `openSignIn(clearStack = true)` and `onRegisterClicked` calls `openSignUp(navigationDissolve = true)`. Both are generic navigation tweaks, so neither one tells the auth screens they were launched from loyalty. `onTermsClicked` calls `showWebBottomSheet` with `title = null` and `isTermsAndConditions = true`. The navigator API these calls target is changing, probably in other files. I'll switch the two auth calls to `openFromLoyalty = true`. I'll switch the terms call to `law = null` with `openUrl = true`, and it keeps the existing `termsLink?.let` guard, so nothing happens until a link is loaded. The meaning of `law` is unclear from this file. I still need to check the navigator to confirm those parameter names and what they do.

While I'm here I'll rename `setupViews` to `setupTexts`, since it only builds the consent and privacy text and underlines the description. I'll update its call in the setup sequence and keep the order the same. A test should check that each click reaches the navigator with these exact arguments. It should also check that a terms click before the link has loaded does nothing.